On the wallet transactions screen, pulling to refresh misbehaves. When the user has no wallet account yet, the refresh spinner never stops. When transactions do exist, each refresh stacks another set of observers and load-state collectors on top of the old ones. Stale pagers then keep pushing data into the list, and several collectors race to set the spinner. Refreshing should reload the list cleanly from one current data source, and the spinner should always stop once loading finishes or there is nothing to load.

The load routine in WalletTransactionsFragment runs inside a launched coroutine, and I assume the swipe-to-refresh path reaches it too. It fetches walletAccounts and returns early if they are null or empty. Otherwise it builds a Pager, wraps it with PagingLiveData.getLiveData, observes that on viewLifecycleOwner and submits each PagingData to walletTransactionsAdapter. It also launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects loadStateFlow and sets isRefreshing on walletTransactionsSR. Nothing tears down the previous round. Every refresh leaves the old LiveData observed and the old collector running, so several pagers can submit data and several collectors write to the same SwipeRefreshLayout. The early return also skips the only place that clears isRefreshing, so the spinner stays up forever for users with no account.

The fix stays small. I keep a reference to the current LiveData in a nullable transactionsLiveData field and call removeObservers(viewLifecycleOwner) on the old one before swapping in the new one. I also hold the load-state collector's Job and cancel it before launching a replacement. I could hoist the Pager into WalletViewModel and call adapter.refresh() instead. That would be cleaner, but it changes more code, and the pager's arguments depend on the fetched accounts, so I leave that for later. In the empty-accounts branch I set isRefreshing to false before returning.

Edge cases: on the first call both fields are null, so the null-safe calls are no-ops. Because everything is tied to viewLifecycleOwner, a view recreation already clears the old observers, but the fields survive it, which is harmless. A test should check that after several refreshes only one observer and one collector are active, and that the spinner stops when there are no accounts.